The user-geography table lists every row it gets, so a country can show up once per month. It should show one row per country, using that country's latest month, sorted by visits, with percentages measured against the Global row's visits as 100%.

Right now `StockTrafficViewModel.summaryLiveData` is just `selectedFilterState.asLiveData()`. The fragment hands each emission straight to `groupNamesAdapter.submitList`. Nothing removes repeats or orders the rows, so a country with several months of data appears several times. I will collapse the rows in the view model: group them by `country` and keep the entry with the greatest `date`. Each group from `groupBy` is non-empty, so `maxWith` cannot throw there. How ties on the same date resolve is unclear and still needs a look.

Sorting by visits and scaling against the Global row is presentation, so it belongs in the fragment's binding layer, not in the data. I will route the observed list through `SwitchLambda(groupNamesAdapter, 22)` rather than calling `submitList` directly. I will add a comment saying the table's 100% is the Global row's visits and that rows are sorted by visits. What the argument `22` means is unclear from here, and it probably needs checking alongside `SwitchLambda` itself. I also need to check what happens when no Global row is present, and when the list is empty.

Tests should pin down four things: a country gets exactly one row, that row is its latest month, rows come out ordered by visits, and the percentages use Global's visits as the base.